The bind-phone-with-password screen misbehaves after the system recreates it, for example on rotation or after process restore. The token, phone number and cookies come back empty, the title and button labels are not set, and the input fields lose their listeners, so binding cannot finish. The countdown's posted callback also outlives the screen once it is destroyed. The final TV login step is fragile too: an empty response body crashes it, and a network failure is ignored silently. The screen should survive recreation, stop its timer on destroy, and tell the user when the TV login fails.

Today `initAllMembersView` does all of its setup inside the `null == savedInstanceState` branch. That covers reading `Token` and `PhoneNum` from the intent, building `cookietwo` from `Ku6SharedPreference.GetCookies`, setting `btnSure` and `tvTittle` text, calling `initEdT`, and starting the countdown with `handler.post(phonecodeRunnable)`. The existing comment says it plainly: on a recreated instance these fields keep their defaults and stay null. Any later bind request then sends nulls, and the edit fields have no listeners.

The intent extras and the shared preferences are still there after recreation, so I can read them on every creation. I'll move everything except the countdown start, and the locking of `btnGetverification`, out of the branch. I could save the fields in `onSaveInstanceState` instead, but re-reading the intent is simpler and cannot drift from the source of truth. I keep the countdown tied to a fresh start. Restarting it on rotation would re-lock the button for the full countdown even though no new code was requested. The catch is that after recreation the button probably comes back clickable and the timer display resets. I accept that for now rather than persisting the remaining seconds.

`onDestroy` never removes `phonecodeRunnable` from `handler`. If the runnable reposts itself, it keeps running against a dead activity. Adding `handler.removeCallbacks(phonecodeRunnable)` before `super.onDestroy()` fixes that.

In the `Ku6ShowLogin` callback, `onResponse` calls `response.body().getMsg()` directly. With Retrofit, a non-2xx response has a null body, which would throw. I'll guard the null body and show a "tv登录失败" toast before returning. `onFailure` is empty right now, so I'll show the same message with `t.getMessage()` appended. Both toasts use `mContext`, which I should confirm is set on the base activity.

Tests should cover three things. First, recreate the activity and check that `mToken`, `mPhoneNum` and `cookietwo` are repopulated and that the title text is set. Second, destroy the activity and check that no runnable remains on `handler`. Third, a null body and a network failure should each show a toast and not crash.